The session-ending dialogs are informational: they appear when the account is signed in on another device, or for other session codes whose dialog is not an AlertDialog. Each should offer only an OK button. The tests currently check the message and click Confirm, but nothing stops a Cancel button from showing. A user could dismiss the notice without going back to the start screen. The tests should catch that.

In SessionCodesTest, the "signed in on another device" case waits for a dialog with the Vietnamese message. It then checks that the master token is cleared and the switch is unchecked, clicks R.id.btnConfirm, and expects StartActivity next. The shared helper for the other codes works the same way. If the dialog is an AlertDialog, it clicks BUTTON_POSITIVE. Otherwise it clicks btnConfirm, then checks that the next activity starts and that main is finishing. Neither path looks at the custom layout's R.id.btnCancel. So if the cancel button stayed visible in these custom dialogs, the tests would still pass, even though dismissing the dialog would leave the user stuck on a logged-out main screen.

I'll assert that btnCancel has View.GONE visibility before clicking confirm, in both places. In the helper, the assertion goes only in the non-AlertDialog branch, since AlertDialog has no btnCancel. That branch becomes a block. I need to import android.view.View. I'm checking for GONE rather than INVISIBLE because the OK-only layout should collapse the button, not just hide it. Whether the production code already hides the button for these codes still needs checking. If it doesn't, these assertions will fail, and that failure shows exactly the gap they are meant to catch.